In the YouTube video screen, the caption list offers no way to look up words inside a caption line. Long-pressing a caption should pause the video and open a dictionary dialog showing that caption, using the simplified text when the simplified caption mode is active. The user should be able to select words, query them, hear them spoken and save them. The caption panel also needs to open the speaking practice, report the video's chief and other editors, and accept optional per-caption actions without forcing every host to handle them.

Right now VideoCaptionAdapter wires only click behaviour on tv_main, which forwards to captionListener.onCaptionOutsideClick. img_dictionary has its own click listener. A long press on the caption text does nothing. The adapter's listener interface declares onRepeat, onSpeaker and onSpeakerSlow, but nothing for edit, student corner, memory chart, editors, record, repeat toggling or volume.

In onBindViewHolder I attach a YouTubeSetListen11 long-click listener to holder.tv_main, passing the activity and the bound position. The adapter already re-sets every listener on each bind, so a recycled holder never keeps a stale position. That listener reads activity.mainCaptionList[position]. It falls back to the original text when contentSimple is empty, pauses the player and shows the dictionary dialog. I add setCaptionPopup, which triggers CaptionPracticeClickListener for the activity. I also add getMainEditor and getViceEditor, which read mainEditor and otherEditor from saveJson.result and default to an empty string and an empty array. They take a position but ignore it, because editors are kept per video, not per caption.

Every method I add to the listener interface gets an empty default body, so existing implementers still compile. All the new helpers cast context to YouTubeActivity, which only holds if the adapter is always built with that activity; that still needs a look. A test should check that a long press on a caption returns true and opens the dialog for that row. It should also check that the editor getters return empty values when result is null.